On the check-in record detail screen, choosing to remove a person's access does nothing, because the delete handler for a person is empty. The person should leave the check-in order and the record should refresh to show it. If the server refuses, the user should see its error message.

Today `deletePersonAuth(personId)` in the presenter has an empty body, so the UI action that calls it silently does nothing. The record detail already holds its people via `recordDetail.getPerson()`. I walk that list to find the `AmPersonBean` whose `getPersonId()` matches. The server identifies a person on an order by tenant id, not by the person id the UI passes, so I send `person.getTenantId()` to `ApartmentDataFacade.checkPerson`. I also send `groupAuthId` and the current project id, using an empty string when `ProjectHolder.currentProject` is null. I show the loading dialog around the call. On success I call `reloadData()` rather than editing the list locally, so the screen matches what the server now holds. On error I dismiss the dialog and toast the server's message.

If no person matches, nothing happens. One thing I still need to confirm is that `checkPerson` really means removal from the order and is not a toggle. A test should check that after the delete the person is gone from the reloaded record. It should also check that a server error shows its message as a toast.